The membership fee screen and its sibling payment screens still import helpers from the old in-app utility packages and the old SmartRefresh package paths. The project has moved these helpers into shared core and util modules and upgraded the refresh and picture-selector libraries, so these screens no longer compile against the current dependencies. Point the fee screen at the relocated helpers and at the current refresh layout package, with no change in behaviour. Payment flows, preference reads, login-error handling and pull-to-refresh must work exactly as before, and nothing should be left depending on the retired helpers.

Today the membership fee activity pulls its support code from several places. Shared preferences come from SharePreferenceUtils, scheduler wiring from TransformUtils.defaultSchedulers(), and toasts from ToastUtil. It uses an ITextWatcher subclass on the amount input, Utils.tempChcekLogin for result-code handling and WXUtils for the WeChat pay call. Pull-to-refresh is imported from com.scwang.smartrefresh.layout. The activity logic itself is fine. The problem is that these names are being retired across the codebase in favour of consolidated app.core and app.util classes, and the refresh library now lives under com.scwang.smart.refresh.layout.

The fix is a straight rename at each call site. SharePreferenceUtils.getObject becomes PrefsHelper.getObject, for both the current organization bean and the saved user. TransformUtils.defaultSchedulers() becomes RxLifecycleTransformers.applyIoMainSchedulers(), for the personal fee fetch and for the order creation in initPayDetail. ToastUtil moves to ToastUtils, ITextWatcher to SimpleTextWatcher, and Utils.tempChcekLogin to AppUtils.handleError. WXUtils becomes ShareHelper, which I construct exactly as before and call pay(this, jsonStr) on. The three SmartRefresh imports move to the new package. The class names stay SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, so the listener code needs no edit, provided the callback signatures match in the new version. I should confirm that.

I could add thin adapter classes under the old names that delegate to the new ones, which would shrink this file to zero edits. I'd rather not. The sibling screens are being migrated the same way, including HelpPayFeeActivity, DialogUtil and the org live-record update screen, and keeping shims would leave two names for every helper. Direct references are clearer and let the old classes be deleted.

The edge cases are about signature compatibility, not logic. I need to check that PrefsHelper.getObject still returns null when a key is missing. The current-organization branch guards on null. The save_user lookup dereferences userBeanData without a guard, and that stays as it is today. AppUtils.handleError must accept (Activity, String) and react to "403" the same way tempChcekLogin did. Both call sites depend on that: the non-zero flag path in obtainTourFeeInfo and the explicit 403 branch in the order response. The scheduler transformer must also keep subscribe on IO and observe on the main thread. The subscribers touch views, so anything else would throw.

SimpleTextWatcher needs a no-op onTextChanged that I can call via super, because the existing override calls super.onTextChanged first. The 6001 Alipay failure toast keeps its text and simply goes through ToastUtils.showShortToast.

For testing, there is little new logic, so the checks are mostly compile and smoke. I'd confirm the activity builds against the new modules and that pull-to-refresh still triggers obtainTourFeeInfo. A 403 response should route to the login handling. A WeChat order with payType "1" should still launch the pay flow through ShareHelper, and an Alipay 6001 result should still show the "支付失败" toast.